Signing in for the first time on a device wipes songs that were downloaded before anyone had signed in, even though no other user's downloads exist. Downloads should be cleared only when a different, earlier user had signed in, so first-time users keep their downloads.

In SignInFragment, after a successful sign-in, I read "old_user_id" with AppPreferences.getLongPref. I clear downloads through SongDownloadManager whenever that value is not 0 and differs from the signed-in userId. The comment treats 0 as "no earlier user". But an absent preference reads back as -1, so on a first sign-in the value is -1. It passes both conditions, and clearDownloads runs. Downloads from before anyone signed in are lost.

I will change the test to oldUserId > 0. This covers both -1 and 0 as "nobody before", so the check does not depend on one exact sentinel. Real user ids are probably positive. I will keep the comparison before old_user_id is overwritten and update the comment. A test should download a song before any sign-in and check that it survives the first sign-in. It should also sign in as a second account afterwards and check that the downloads are cleared.